Visibility checks in the comment-list callback, and in similar callbacks and listeners across the app, compare against the bare integer 0 instead of the named visibility constant. Readers have to remember that 0 means visible, and comments exist only to explain it. The checks should read by name.

In CommentListCallback, after loading completes, the callback calls showCommentList(true). It does so only when refreshCommentLayout is visible and comments is non-null and non-empty. The visibility part is written as getVisibility() == 0. That works, because View.VISIBLE is 0, but the intent is hidden. The same pattern runs through ScrollListener, VideoDetailCallback, PlayerEventListener, FindVideoLoadListener, ChannelEllipsisListener and TopBiuVideoFragment. There, setVisibility(0) and setVisibility(8) mean visible and gone, and some comments exist only to translate the numbers.

I'll swap each literal for View.VISIBLE or View.GONE. Where a class doesn't yet have android.view.View, I'll import it, and I'll drop the comments that only decode numbers. Behaviour stays the same, since the constants have exactly those values. That leaves nothing new for a test to pin down, so existing behaviour tests should pass unchanged. Other files probably still use raw visibility numbers and need a look so the codebase ends up consistent.